Media entries are chosen by bare numbers across the activities. The map list picks a random background with nextInt(3) and plays the click sound as entry 5, and other screens do the same. Adding or reordering media silently breaks these calls. The screens should refer to media by name, and the background count should stay correct in one place.

Right now TYTMapListActivity calls TYTLibSetRawBackgroundId(new Random().nextInt(3)) when it is created. It passes 5 to TYTLibMediaList.startMediaFromBroadcast in both the item click and onBackPressed. The home, level list, level node and introduction screens repeat the same literals. Introduction also hard-codes 0, 1 and 2 for the arcade, mineral and classic backgrounds. Nothing ties these numbers to the actual media list, so the 3 in nextInt goes stale the moment a background is added.

The activities already implement TYTContanst. I'll put named constants there: TYT_MEDIA_CLICKED, TYT_MEDIA_BACKGROUND_SIZE, and the ARCADE/MINERAL/CLASSIC background ids. Then I'll replace the literals everywhere, not just in this file, so no screen keeps its own copy. The values must stay equal to today's numbers so behaviour doesn't change. That means the click constant stays 5, the size stays 3, and the backgrounds stay 0 through 2. nextInt's upper bound is exclusive, so the size constant must be a count and not a max index. A check should pin the constants to those values, and it should confirm that the size matches the number of background entries the media list actually holds.